Creating a membership order currently sends the chosen payment channel along with the combo and category, even though the channel only matters once the user actually pays. Order creation should carry just the combo and category, so the request matches what the orders endpoint expects.

Today AppRepository.createOrder takes comboId, categoryId and a payType string, and posts all three to "/orders". VipViewModel.buy derives payType from isWX as "wechat" or "alipay" only to pass it here. The same isWX flag already goes to PayStandIn.pay, which is where the channel is actually used. The order body probably just needs the combo and category. I'll drop the parameter from the signature and the map rather than leave it optional and ignored, because keeping it would suggest the backend still uses it.

The one caller I know of changes so it no longer passes the channel, but I still need to search for any other createOrder calls. OrderBean is being trimmed to order_id and amount at the same time, so nothing should read status anymore. A test should pin down that the POST to "/orders" carries only combo_id and category_id, with no pay_type key.